A calendar task lookup that follows a participant lookup gives a wrong answer. The task lookup should return only the matching tasks, with an empty events list, yet it carries over events left from the earlier request. Each calendar request needs to be answered on its own, so earlier lookups cannot leak stale results into later ones.

DataManager keeps one handler per application id in mHandlers and returns it from getHandler on every later call, so a handler's state lasts between calls. That suits the alarm handler, which needs to remember the last alarm added. The calendar's handler (211) is different: it builds its answers from lists it keeps. After a participant lookup fills those lists with the event, a task lookup probably reports that event again next to the task. I could clear the lists at the start of each request, but I would have to find every list the handler keeps, and missing one would bring the bug back. It is simpler to skip the cached copy for appID 211 and build a fresh handler for each request. The class comment and the getHandler comment need updating so they stop saying the calendar data lasts between calls.

The test adds an event with an attendee and a task due at the same time. It runs "Calendar Participant Lookup Request" on the event id, then "Calendar Task Lookup Request" for "Buy stamps". It should pin down that the events array is empty and that the first task's subject value is "Buy stamps".